Nothing guards the renderer picker against a tap on a row from before a refresh. After refresh, the list is briefly empty but the old "Living room" row is still on screen. A tap on it must never select a TV or crash. That path needs a test.

In the TV picker, pressing refreshButton clears the renderer list. The rendererListRecyclerView can still show the old view holder until it lays out again. So a user can tap a row whose adapter position no longer points to any renderer. The test comment says such a tap should only report to Crashlytics. It should not connect or throw. I still need to check how the click handler resolves the position and what it does when the position is out of range. Since no production code changes here, I expect that guard already exists, and what is missing is coverage that keeps it from regressing.

I'm adding a test in TvPickerJobTest that reuses the existing helpers. It launches home, opens the picker on Wi-Fi with a single DlnaRenderer named "Living room", lays out the list, and taps refresh. It then clicks the stale holder at adapter position 0 and idles, so any posted work runs. The test asserts that MirrorSdk.currentRendererLive is still null, which needs the assertNull import. Checking the selected renderer, not the dialog, pins down that no connection is started from a row that no longer exists.